The startup scaffold's info banner, which shows the client version check's notice over the content, has no well-defined state of its own. It should be described by a clear value (shown or not, title, message, button text, optional icon) that starts out hidden.

Today `showStartupNav` gets `status` by collecting `appState.statusMonitor.status` as Compose state, so the banner reads whatever that monitor's flow emits. I want the banner to be driven by a value that names exactly what it needs: visibility, title, message and button resources, and an optional icon. It should be owned by the scaffold and start hidden. So I keep it in a remembered `mutableStateOf(BannerState.HIDDEN)`. I could keep collecting the monitor's flow, but I would probably have to map its values onto banner fields anyway.

The hidden value carries zero resource ids and a null icon, so the banner must check `visible` before resolving any strings. I still need to look at every place in this function that reads `status.value`. The app-wide error dialog now goes through the navigator's holder, with dismiss and confirm. Confirm runs `onDialogAction` only for `NetworkError`. A test should pin down that the banner starts hidden and that no strings are looked up while it is hidden.